The app keeps its own copies of Lottie's animation pieces: a composition, keyframe, JSON reader, path helper and value parsers. They drift from the real library and can't be handed to Lottie. We want the com.ralvovio keyframe, object and shape-fill parsing code to run on Lottie's own types, so it works with Lottie directly and the duplicate copies can go away.

PathKeyframe extends our BaseKeyframe and takes an AnimationComposition. It copies the start and end points, interpolators and frames from a base keyframe and keeps that base so it can build a Path through PathUtils.createPath from the base's pathControlPoint1 and pathControlPoint2. I'll move it onto Lottie's Keyframe and LottieComposition and build the path with Utils.createPath from pathCp1 and pathCp2. I'm keeping the existing behavior on purpose. If either point is null or the two points are equal, no path is built, path keeps its earlier value, and getPath can return null. Callers may depend on that, so this isn't the place to change it.

JsonObjectParser and ShapeFillParser have to move at the same time. They now call KeyframeParser and AnimatableValueParser, which are package-private in Lottie, so I need a small public bridge class in com.airbnb.lottie.parser instead of copying those parsers again. The parse methods will throw IOException. The ShapeFillParser NAMES order has to stay exactly as it is, because the switch reads fields by index. A Robolectric test should check that a PathKeyframe built from parsed JSON carries the same points and frames as its source and returns a path when the points differ.